The share-car list adapter still calls the older names of our shared helpers: the toast and tip-text helpers, the server-message helper, the theme-background helper, the image loader, and the two date formatters. Those helpers are being renamed across the app, and other screens are moving to the new names in the same pass. Until this adapter follows, it no longer lines up with the shared utilities. The list should keep behaving as it does now: the same favorite toasts and failure messages, themed buttons, avatar loading, and refresh and start-date text.

In the favorite callback, the adapter shows a short toast through ToastUtils.showToast. It uses the fav_ok string when collectFlag is 0 and the literal "已取消" otherwise, then flips the flag and calls notifyDataSetChanged on driverAdapter. When the info is "-1", it toasts TipStringUtils.getRequestFailedTip. For any other failure, it passes getOperationFailedTip and netstatus.object to Util.showResponseMessage. The trip view holder themes addTripButton and callPhoneButton with ThemeColorUtils.setThemeBackground. In bind, it loads the head image with BitmapManager.display, formats the refresh time with DateUtils.formatRefreshTime, and formats the date half of the split start time with formatStartDate. Every one of these helpers is part of the rename.

I'm doing a straight name-for-name move to the current API and keeping the same arguments, so the control flow stays as it is. I'm not wrapping the old names in local shims. Other callers are being moved to the same names at the same time, for example in ShareFreeMyActivity, so the mapping should match across screens. For the "-1" branch, that mapping means the request-failed tip becomes getLoadDataFailedText. For the generic failure branch, getOperationFailedTip becomes getOperateFailedText and showResponseMessage becomes Util.showMessage. Other screens don't all map the same way: ForumCommentDetailActivity moves from showErrorTip to showServerMessage, not showMessage. So for each call I follow the mapping that fits its old name and don't apply one blanket substitution.

Some names suggest the behavior could drift, and I still need to check those. applyRoundedThemeBackground says "rounded" in its name. I need to confirm it gives the two buttons the same look setThemeBackground gave them and doesn't add corner radii the layout doesn't expect. formatTimeAgo and formatRelativeDay need to accept the same input formats as the old formatters: the raw refresh time, and the date-only half of the start time. displayImage should handle a null or empty head URL the same way display did. I also want to confirm that getLoadDataFailedText reads sensibly for a favorite toggle that fails at the network level, since the branch was a generic request failure before.

Beyond the adapter compiling, a test should cover the toggle. Tapping favorite on an item with collectFlag 0 toasts the fav_ok text and leaves the flag at 1. Tapping again toasts "已取消" and sets it back to 0. A "-1" response and other error responses each show a message and leave the flag alone. A bound trip row should show the same refresh-time and start-date strings as before for sample timestamps, and both buttons should keep their theme color.